After a guild donation load succeeds, donating an entire stack does not work correctly. If the pending donation equals the quantity held, the item's quantity is not reduced and the pending amount is not cleared. The player still sees the items they just donated. Donating exactly what you hold should leave zero and clear the pending amount.

In onCommandSuccess, the handler reads the GuildDonateLoad result and rebuilds mResourcesList. It then subtracts the dialog's pending amount from the inventory item's quantity. That only happens when the pending amount is nonzero and the quantity is strictly greater than it. The equal case is therefore skipped, and full-stack donations are left out. Holding 5 and donating 5 leaves the quantity at 5 and the pending amount set, which is wrong. Subtracting is valid whenever the held quantity covers the pending amount.

The fix is to relax the comparison to greater-than-or-equal. The nonzero guard stays, so a zero pending amount still does nothing. A pending amount above the quantity still leaves both values unchanged. The comment above the check says "strictly below", so it has to be updated to match.

A test should pin three cases:
- 10 held and 3 pending leaves 7, and the pending amount is cleared.
- 5 held and 5 pending leaves 0, and the pending amount is cleared.
- 3 held and 5 pending leaves both values unchanged.

Whatever runs after the quantity reaches zero probably deserves a look, in case it expects a positive count.